The header's social actions section, which shows the delete and alert buttons in a column anchored bottom-start, relies on opaque one- or two-letter members such as `o`, `A`, `d0` and `u0`. It also imports `getLocalConfig` from a location that no longer matches where the config accessor lives. The section should be expressed in terms of the readable shape, colour and icon names the rest of the header uses. It needs to compile against the current setup package and keep the same layout and behaviour.

Today `SocialActionsSection` builds a vertically mirrored `FlowColumn` at the bottom start of its box. Spacing comes from `currentLocalShapes().o`, and each `ProviderLabelContent` gets `currentLocalShapes().A` as its shape. The primary label sets `multipleChoice` to true and uses a colour filter from `currentColorPalette().o` with an icon from `getLocalConfig().d0`. The secondary label sets it to false and uses `getLocalConfig().u0`. None of these names says what it is. The import points at a top-level `app.tvshows.setup.getLocalConfig`, while the accessor is reached through `LanguageProvider`, as other header code already does.

The sibling `CategoryOptionsSection` is being moved to `separationMedium` for spacing and `size40` for the button shape. The header helpers now expose `deleteIcon` and `alertIcon` on `ListenerEvent`, and the helper comment says the primary action is the delete, while `showSecondaryAction` maps to `withAlert`. So the primary maps to `deleteIcon` with the palette's `error` tint, and the secondary maps to `alertIcon`. I could keep the cryptic names and add aliases, but matching the category section keeps the two header sections consistent and lets the old members go. I leave the mirroring, `multipleChoice` values and click handlers as they are.

I still need to check that `separationMedium` and `size40` have the same values as the old `o` and `A`. I also need to confirm that `error` is the colour the primary used before, so the look does not shift. The shape argument is now a `Dp`, which the wrapper forwards as elevation; it is worth checking that this is intended. A screenshot test should fix the layout, showing the delete icon tinted with the error colour below the alert icon, and confirm that each click reaches its own callback.